The weather chart container view cannot compile or inflate properly. It reads its XML attributes through a styleable class imported from a package the app does not provide. Custom views should read their declared attributes from the app's own generated resources so that layouts using them build and run.

Right now WeatherChartsContainer imports StyleableAttrs from a package named `styleable`. It passes StyleableAttrs.WeatherChartAttrs to obtainStyledAttributes. The other custom views have the same kind of import under several unrelated package names (`attrs`, `res`, `styleable`), which suggests none of them is a real source of the attribute arrays. The declare-styleable entries are probably defined in the app's resources, so the generated R.styleable arrays are the right reference. R is already imported here, so I only need to drop the stray import and point at R.styleable.WeatherChartAttrs.

This container reads no attribute values. It only obtains the TypedArray and recycles it, so the index-order concerns that ButtonView or SearchView have do not apply here. The null-attrs branch stays as it is. I should check that WeatherChartAttrs is actually declared in the attrs resources under that name. A simple test is to inflate this view from a layout with attributes set and from code with no attrs, and confirm that neither case crashes.